The icon view composable is written against names that are not part of the public Compose API: one-letter modifier calls, oddly named helpers for shapes, text, images, colour filters and dp values, plus imports such as `p1.a` and `kotlin.text.t1`. The file is hard to read and probably does not build against the normal Compose libraries. I want it rewritten with the standard public Compose and Kotlin API so it compiles and can be maintained. How it looks and behaves must not change: the same sizes, the same shapes per size and shape option, the same background colours, tinting and two-character text.

Right now `IconView` picks a clip shape from `sizeType`. At size 64 it drops any text content and uses what appears to be a full circle. At 48 it is always a circle. At 40 and 32 the `shape` parameter chooses between a circle and a rounded square with 12 and 8 dp corners. For 24 and 16 the clip is probably null. The content is then laid out in a `Box`. With no clip, the box is only sized. With a clip, it is sized, clipped, and given a background based on `style` (REGULAR or CONTRAST) from `AppTheme.illustrationsBgColors`. Inside the box it draws either the first two characters of the text or the vector, each optionally tinted.

The problem is the set of names the code calls. `RoundedCornerShapeKt.f()`, `RoundedCornerShapeKt.c(Dp.h(12))`, `modifier.o`, `.a`, `.d`, `TextKt.b`, `ImageKt.b`, `ColorFilter.b.c`, `t1` and the `p1.a` import are unclear and do not match the Compose surface developers write against. From the surrounding context I can read what each one does. `f()` on the shape helper is the circle. `c(Dp.h(n))` is a rounded corner of n dp. `o`, `a` and `d` on the modifier are size, clip and background. `Modifier.f()` on the image is fill-max-width. `t1(2)` is take(2). `TextKt.b` and `ImageKt.b` are the `Text` and `Image` composables. `ColorFilter.b.c(it)` is most likely the tint factory on the companion.

So I am doing a one-to-one replacement with the public equivalents: `CircleShape`, `RoundedCornerShape(12.dp)` and `RoundedCornerShape(8.dp)`, `size`, `clip`, `background`, `fillMaxWidth`, `Text`, `Image`, `ColorFilter.tint`, `take`, and the `dp` extension. I am deliberately not restructuring the `when` blocks or the modifier chain. Doing that would mix a behaviour change into a rename, and it would make any visual difference harder to trace. Every mapping has to keep the order: size first, then clip, then background, so the background is painted inside the clipped shape.

A few spots need care. `sizeType.sizeDp.dp` only compiles if `sizeDp` is a numeric type that has a `dp` extension, and I need to check that in `IconSize`. `ColorFilter.tint(it)` uses the SrcIn blend mode by default. I believe the old call did the same, but I should confirm the tinted vectors still look right. `take(2)` on text with fewer than two characters returns the whole string, as the old call presumably did. When `tint` is null no colour filter is applied, and the text falls back to `AppTheme.colors.iconText`. That stays as it is.

Other files are probably affected by the same naming problem. That likely includes `IconSize`, `IconShape`, `IconStyle`, the theme and the typography objects. I should check that `AppTheme.illustrationsBgColors`, `AppTheme.colors.iconText` and `AppTextStyles.mobileTextMediumBold` resolve to real members once everything is rewritten. The import for `androidx.compose.material.Text` assumes the material dependency is available. If the project uses material3 instead, that import has to follow.

For verification, a screenshot or preview test for each size and each shape option is the best way to lock this in. It should check that 64 never shows text even when text is given. It should check that 48 is always circular, and that 40 and 32 switch between a circle and a rounded square when `shape` changes. It should check that the smallest sizes get no background. It should check that text is cut to two characters and that a tint colours both text and vector.